Windows positioned with a side gravity end up in the wrong place. If I ask for Gravity.LEFT | Gravity.TOP, the bounds that HxWindow computes come out as if the window were centred. Right and bottom gravities are affected the same way. Each gravity should give its own bounds: top-left should stay pinned to the top-left, bottom-right to the bottom-right, and only Gravity.CENTER should centre the view in its parent. As things stand, any non-centred overlay opens in the middle of the screen.

The bounds calculation tests each gravity with a bitwise AND and a non-zero check. Android's gravity constants do not work as independent flags, though. LEFT, RIGHT and CENTER_HORIZONTAL all share the axis-specified bit, and so do TOP, BOTTOM and CENTER_VERTICAL. CENTER is simply both of the centre constants together. This means `(gravity & Gravity.CENTER_HORIZONTAL) != 0` holds for LEFT and RIGHT as well. `(gravity & Gravity.CENTER) != 0` holds for any gravity that names an axis at all. Because the CENTER block runs last, it overwrites whatever the side blocks set. Even LEFT on its own passes the RIGHT check, since the two constants overlap.

I want to isolate each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result for equality with the constant. That way exactly one horizontal branch and one vertical branch can match. For CENTER I compare against both masks combined, so only a gravity that is centred on both axes reaches that block. Reordering the blocks or adding else-chains would not fix the overlapping-bit tests, so equality under the masks is the real fix. If only one axis is given, the other axis keeps its zero defaults. The relative START/END bit lies outside the horizontal mask, so those gravities probably resolve to LEFT/RIGHT. Whether that matches RTL layouts still needs a look.

A test should call calculateViewBounds directly with parent 400×800 and view 100×50, and check three cases. LEFT|TOP should give (0, 0, 300, 750). RIGHT|BOTTOM should give (-300, -750, 300, 750). CENTER should give (-150, -375, 250, 425). I also need to check that calculateViewBounds can be reached from a test in the same package.